The permit presenter pads the IFQ permit grid with blank rows up to a hard-coded 8, both when items are loaded and when blanks are rebuilt after a save. The same literal 8 appears in several presenters for different tables. The minimum row count for the IFQ permit table should be defined once and shared, so the presenters cannot drift apart and the size is easy to change.

Today CfecPermitsPresenter pads the grid in two places. A for loop runs from ifqPermitItems.size() up to 8, calling addBlankIfqPermitItem. After the blank items are stripped and the real items are copied into an array, a while loop adds blanks again until the size reaches 8. Both loops only add and never trim, so a list already at or above the limit is left alone. The literal 8 also appears in other presenters: a similar permit presenter and the line-item presenters for grading/pricing. Those tables share the number 8, but that is a coincidence, not one shared setting.

I will refer to a named IFQ-permit table size on ReportPresenter. That class is probably where the report's table sizes belong, and the line-item presenters are to use one for grading/pricing. A separate grading/pricing constant keeps the two tables independent, which a single shared "8" would not. I will import ReportPresenter here. Behavior should not change as long as the constant equals 8. A test should check that loading 3 items leads to 5 blanks, that 10 items get none, and that the re-padding after a save still fills to the same size.